The work dictionary screen mixes up its JavaScript callbacks. When the web page asks for first-page data and then triggers another action, such as switching category, before the page results come back, the results are delivered to the wrong JavaScript function. The page then renders nothing, or renders data in the wrong place. Page results need to go back to the callback that asked for them, whatever other bridge calls happen in between.

Right now the bridge's onExec writes the incoming callback into a single callbackName field for every action, whether it is "firstPageData", "onTypeClick" or anything else. The Handler later answers MSG_PAGE results, including the MSG_PAGE_3 branch, by calling webView.loadJavaScript with that same callbackName, the page number (msg.what - 1) and the result data. Because the page requests are asynchronous, any bridge call that arrives in the meantime overwrites callbackName. The page results then land on whatever callback was registered last, not on the one that asked for them.

I'll keep the page callback in its own field, pageCallbackName. It gets assigned only when the action is "firstPageData", and every other action still sets callbackName as before. The page branches in handleMessage will use pageCallbackName, so other responses that rely on callbackName keep working. A map from action to callback would be more general, but only the page flow clashes, so one extra field keeps the change small. One edge case: if a page message arrives before any "firstPageData" call, pageCallbackName is still null. I should probably check whether anything other than "firstPageData" starts page loads, for example pagination through pageIndex, since those would now answer to the old page callback. A test should call "firstPageData" with callback A, then "onTypeClick" with callback B, and confirm the page results invoke A.